The complaint list has a filter screen, reached from the right-hand button of the list header, with a "所属客户" (owning customer) field. Nothing covers that path today. We do not know whether choosing a customer there actually narrows the complaint list. Users filter complaints by customer all the time. A regression here would quietly show the wrong complaints. We want an end-to-end check: open the complaint tile, pick 上海东方贸易有限公司 as the customer, confirm, and see only that customer's complaint (送货延误) remain.

The complaint list opens from the "投诉" tile through CustomerTest.openTile. Its right header text, list_text_right, starts a filter activity for a result. That screen lays out its fields as rows under main_body, and each row carries a check_title label. Tapping a row's check_context_a opens a PopupWindow with a function_array ListView of choices, keyed by "displayname". On confirm, the filter returns an intent that the list probably turns into a query parameter. The list then reloads list_b_xListView, whose rows expose "myName".

I want a test that drives this the way a user would, not one that builds the result intent by hand. A hand-made intent would skip how the filter screen encodes its selection, and that encoding is the part most likely to break. I find the row by its title text rather than by index, because the field order may shift. I read the popup through the shadow application's latest popup window. I also take the pending result request with peekNextStartedActivityForResult before moving to the next activity. Then I feed the filter's result intent back with receiveResult.

The reload is asynchronous, so the assertion has to wait on the main loop, with a timeout, until the rows equal exactly one entry. The expected string has the title and the customer name separated by two spaces, which is how the row text is presumably composed. An exact-list comparison also catches the case where the filter is ignored and every complaint still shows. The seed data is shared with other suites, and several of their expectations shift alongside this. That needs a look to confirm the complaint fixtures still give 上海东方贸易有限公司 just the one complaint.